The connection codec handlers and connection config take home-grown functional interfaces (Transform, Mapper, Provider) for encryption, decryption, signing and data sources. Callers want to pass the library-standard function and supplier types the rest of the project uses. That way they need no adapters, and the custom interfaces can eventually go away.

The encrypt handler keeps a Transform<byte[], byte[]> encryptor that it gets through its constructor next to the Connection error handler. The decrypt handler does the same with its decryptor. ConnConfig holds Provider and Mapper fields. These interfaces come from lib.func.base and app.func. Every caller that already has a standard functional object has to wrap it to use them. I'm switching the handler field and constructor parameter to com.annimon.stream.function.Function<byte[], byte[]>, which has the same shape, so only the type changes. Any call site in the body that invokes Transform's method needs to become apply. I can't see that call in this file, so I still need to check it.

I'm doing the same swap in the decrypt handler and in ConnConfig. There, sign moves to Function<AuthCrypto, String> and the sources move to Supplier, in one pass so the types line up. Whoever builds these handlers also has to pass Function instances now. A test should confirm that bytes written through the encrypt handler go through the supplied function, and that skipped commands still skip it.